The parameter names on the local interface for solicitation-opinion-sector laws don't describe what callers pass. For example, makeNewLiEmpresasSolicParSetLe takes a law and a parecer-setor, yet its parameters are named codSolicitacao and codParecer. That misleads anyone wiring up these calls. The names should describe the real arguments, and no method should behave differently.

Right now the interface declares makeNewLiEmpresasSolicParSetLe(codEmp, codSolicitacao, codParecer), and the two recuperar list methods call their key codSolicitacao. recuperarLeisPorParecer calls its key codParSetLe. Going by the types involved (LiEmpresasSolicParSetLe hangs off LiEmpresasSolicParecerSetor and GrLeis), the maker most likely takes a parecer-setor id and a law id. The lookups probably filter by the parecer-setor key, and recuperarLeisPorParecer by the parecer key. I'll rename them to codParecerSetor and codLei, codSolicParecerSetor, and codSolicParecer.

Java parameter names in an interface have no effect on callers or implementations, so this is purely a readability fix. Signatures and types stay the same. The same naming cleanup is going through the sibling local interfaces for parecer, requisitos and documento. I still need to check that the implementing bean uses these meanings, especially whether recuperarLeisPorParecer really filters by the parecer and not by the parecer-setor key. If it doesn't, the name would mislead in a new way. The implementation's own parameter names should probably be aligned too. No behaviour changes, so there is nothing new to test; existing tests just need to keep compiling and passing.